The keyboard view currently decides between letter and symbol rows and relabels the enter key from the editor's action, yet every caller wants the letter rows. It should always show the letter rows with a plain enter key, plus a voice key when enabled.

Right now `write` masks `imeOptions` with `IME_MASK_ACTION` to choose an enter label: "Go", a magnifier, an arrow, or "↵". It then asks `setRows` for letters only when `mode == MODE_TEXT && !symbols`. Any other mode, or a `symbols` request, switches the view to the symbol rows and an "ABC" key. Every caller is meant to get the letter rows, so that branch and the action labels are complexity nothing needs. They also risk showing symbols when a caller passes an unexpected mode. I'll confirm the callers before removing it.

I'll reduce `setRows` to take only `voiceKey`, drop the `SYMBOLS` table, and always put "123" and "↵" in the bottom row. That also means "➤" no longer belongs in the function-key colour check. I'll keep `write`'s signature, with `mode`, `imeOptions` and `symbols` now ignored, so callers don't have to change. A test should check the bottom row for both voice settings: "123", the mic or ",", space, ".", "↵". It should also show that a non-text mode and a send action still give the letter rows with "↵".